The video player screen imports Intrinsics, PropertyReference1Impl and KProperty from package paths inside our common eval SDK. These are the Kotlin runtime's own helper types, and the standard library already provides them. The screen should use the standard Kotlin runtime classes, as the other activities and fragments are being moved to do. Then the binding delegates and null checks all run against one consistent set of runtime types.

Right now this activity pulls Intrinsics from the SDK's check package, PropertyReference1Impl from its kotlin package and KProperty from its reflect package. Those names belong to the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. The binding delegate here probably expects the real kotlin.reflect.KProperty. Keeping SDK look-alikes risks type mismatches and duplicated helpers that drift from the runtime. The fix is a straight import swap. The call sites keep the same simple names, so the body should compile unchanged as long as the method signatures match.

Reflection still comes from the SDK's kotlin package. I am leaving it there, the same way the sibling screens do, rather than widening the scope. The same swap is going through several other screens: security, tab pager, home list, mine auction list, address edit and web view. Some of those also move Function1, Lambda, Unit, Lazy or BooleanRef. A compile of the whole module is the real check. I should still look at whether any SDK Intrinsics method used here has no twin in kotlin.jvm.internal.Intrinsics, and at what Reflection.property1 accepts and returns.